The GraphQL operation classes in app.graphql, ConversationReadMutation among them, implement their contracts against opaque types and methods such as x_2, d_2, p_2, g_2 and A_2.a_2, with overrides called a(), b(), c() and d(). Nobody can tell what these do or which Apollo contract they satisfy, so every change to a mutation becomes guesswork. The mutations should be written against the public Apollo Kotlin 3 API under its documented names, and they should send and receive exactly the same data as today.

ConversationReadMutation today implements x_2<Data>. Its b() returns the fixed operation hash and c() returns OPERATION_DOCUMENT. Its d(writer: g_2, customScalarAdapters: p_2) writes the key "conversationData" with writer.O0 and then serialises the input through d_2.c(StashPayloadAdapter, false).a(...). Its a() returns d_2.c(ConversationReadAdapter, false). Data implements A_2.a_2. Going by the call shapes, these map onto Apollo's Mutation, JsonWriter, CustomScalarAdapters, the obj(false) adapter wrapper, toJson and Mutation.Data. So I'm renaming each one to match: id(), document(), serializeVariables() and adapter(). I'm also adding the rootField() that Apollo 3's Operation requires, built as a CompiledField named "data" on a "Mutation" object type, the same way the sibling mutations do it.

Behaviour has to stay byte-identical. The operation id string stays the same, as do name() returning "ConversationRead", OPERATION_DOCUMENT, the "conversationData" key and the false passed to obj. I'm keeping StashPayloadAdapter for the variables and ConversationReadAdapter for the response rather than reworking the adapters, because the goal is readability, not new serialisation. The adapters themselves probably need to implement Apollo's Adapter interface for obj() to accept them, and I still need to check that. The same migration is under way in Heartbeat, PushNotificationClick, Login and AddProductsToWishlist, so every operation ends up consistent.

A test should serialise the variables of a sample ConversationReadInput and assert the JSON key and body are unchanged. It should parse a sample response with a non-null conversationRead into Data. It should also assert that id() and document() still return the existing hash and document.